In the index edit dialog, the numeric field lets through characters it should reject. Shift plus a top-row digit key types a symbol such as '!' or '@' instead of a digit. Separately, the OK and Cancel buttons share one layout data object with the other bar buttons, which SWT does not support. Only real digits should be accepted, and each button should lay out on its own.

The key filter accepts any event whose keyCode is 48 to 57. But keyCode reports the physical key, not the character produced. So Shift+1 arrives with the keyCode of '1' while e.character is '!', and it passes. I am adding the condition e.character == keyCode to that range, so a top-row key counts only when it yields that same digit. The keypad range, backspace (8) and delete (127) stay as they are. A test should send Shift+digit and expect doit false, and send plain digits, keypad digits, backspace and delete and expect doit true.

In createButtonsForButtonBar, btnOk and btnCancel get the same gridData instance, probably the one other bar buttons use as well. SWT layout data must belong to a single control, so each button gets a new GridData with gridData.widthHint and SWT.DEFAULT height. That keeps the width the same. Any other field set on the shared object is not carried over, so I still need to check what gridData configures. The same button fix goes into the sibling edit dialogs in this package, and the key filter fix goes into ConstraintEditDialog and SequenceEditDialog.